The VOD details tab model still extends the project's own EpoxyModelBase, implements EpoxyModelListener, and takes a ModelController. That no longer matches the other Epoxy models, which are moving to the real Epoxy library types. The tab model should plug into an actual Epoxy controller the same way they do, so that all models build and register consistently.

VodDetailsTabModel extends EpoxyModelBase, implements EpoxyModelListener, and has addToController take a ModelController. It calls addInternal(this) and then addWithValidation. VodDetailsModel, MediaEpisodeDownloadModel and TvChannelModel are all moving to EpoxyModelWithHolder and GeneratedModel, with EpoxyController as the parameter type. Leaving this one model on the old local types would split the hierarchy. The controller building the details screen would then have to handle two incompatible kinds of model.

I'll change only the declarations. The superclass becomes EpoxyModelWithHolder, the interface becomes GeneratedModel, and the parameter becomes EpoxyController. I'll import the com.airbnb.epoxy classes, matching what the sibling models import except WrappedEpoxyModelClickListener. The body of addToController stays as is.

Some things still need a look. I need to confirm that addWithValidation exists on the new base class. Any holder methods or id overrides further down the file probably need the same EpoxyHolder and EpoxyModel signatures. I also need to check that TabSelectionListener and DefaultTabCallback still accept `this`. A test should check that adding the model to a controller registers it exactly once, and that it still passes validation.